In BaseFragment, initUI currently runs as soon as the fragment's view exists, which can be before a subclass's own onViewCreated work and before the host activity is fully created. Subclasses need initUI to run only once the view, its onViewCreated set-up, and the host activity are all ready.

Right now BaseFragment overrides onViewCreated, calls super, and then calls initUI. initProperties runs in onCreate. A subclass that also overrides onViewCreated usually calls super first, so initUI fires before that subclass has finished its own view set-up. The class comment also says the helpers act on the host activity, and at that point the activity may not have finished creating itself. I'll move the initUI call into onActivityCreated, which comes after onViewCreated has fully returned, and update the class comment so it states that order.

The cost is that onActivityCreated is deprecated in newer androidx releases. A lifecycle observer on the activity would avoid that, but it is a bigger change than this fix needs. Subclasses that relied on initUI running inside onViewCreated still need a look, because it now runs a little later. A test should check the order: a subclass's onViewCreated work happens before initUI, and initUI runs exactly once per view.